The shop-table binding classes pass raw integer resource IDs to getString, for example 2131887771 for the table-title text, instead of named references. That breaks silently whenever resource IDs are renumbered and hides which string is used. The bindings should refer to resources by name.

In FragmentShopTableInfoStatusFreeBindingImpl, the table name label is built by calling tableNameView.getResources().getString(2131887771, ...) with the table name, and the result is then parsed with Html.fromHtml when the 0x7 dirty bits are set. The literal only happens to match the current resource table. Any rebuild that shifts IDs would make it point at another string or fail, and nobody can tell from reading it which string is meant. The same literal appears across the sibling shop-table bindings, so they all have to change together, along with the view-id and layout literals in the refund and open-dialog bindings.

The fix is to use R.string.shop_table_info_title and import com.dramelio.recopos.R, the same way some lines already write com.dramelio.recopos.R.id.table_accept in full. A null table name still goes through as a null format argument, so behavior does not change. A test should check that the label renders the formatted title for both a real name and a null one.